The fragments that implement the task callbacks name the callback payload inconsistently: `obj` in some, `task` in others. In `onTaskFailed` that payload is actually the error, and in `onTaskSuccess` it is the result. The names should say which one it is, the same way everywhere, so the handlers read clearly.

In YNZZApplyFragment, both `onTaskFailed` and `onTaskSuccess` take `Object obj`. In the failure path, `obj` is cast to `NsfwException` so its message can go into `MessageDialog`. The name says nothing about what the value is, and other fragments use `task` for the same parameter, which is worse because the value is not a task at all. I'll rename the parameter to `error` in `onTaskFailed` and to `result` in `onTaskSuccess`, and update the cast that uses it.

This is a name-only change. Java overriding ignores parameter names, so the callback interface and its callers need no changes, and the unchecked `NsfwException` cast stays as it is. The same rename goes into PxbmMarkFragment, ZcZxsListFragment, ZxsApplyFragment and ZxsInfoFragment, so every handler reads the same way. The id parameter (`taskId` or `apiId`) is left alone. There is no behaviour to test. It is enough that the project compiles and the dialogs still show the same messages.